Several files import utility classes under aliases: PermissionChecker as PackageVerifier, ConnectivityHelper as NetworkManager, and TextUtils as StringUtils. Readers then search for types that don't exist. All usages should refer to the classes by their real names, with no change in behaviour.

In this activity, PermissionChecker is imported under the alias PackageVerifier. The trusted-caller check then calls PackageVerifier.isTrustedCaller(this, packageName.uid). The alias points to the same object, so behaviour is fine. The problem is readability: someone looking for PackageVerifier finds nothing by that name. The same pattern appears elsewhere. OAuthUrlTask aliases both PermissionChecker and ConnectivityHelper. OAuthAuthorize has a field called mNetworkManager. PermissionChecker itself aliases TextUtils as StringUtils.

I want to drop every alias rather than rename the underlying classes. The real names already describe what the classes do, and renaming them would spread much further through the project. Here that means using a plain import and calling PermissionChecker.isTrustedCaller directly. The other files need the matching edits, including renaming the OAuthAuthorize field to mConnectivityHelper and updating its synchronized use in OAuthUrlTask. I should also look for any remaining alias references, since one would stop compilation. A successful build, with the existing trusted-caller behaviour unchanged, is the main check.